Listeners on the location host's change signal receive only the host itself, so they cannot tell what changed: a new home, a new selection, added or removed recents, or the geo-location switch. The licence manager needs this, because a Russian user's estimated origin, and the billing store that goes with it, should follow the home the user picks during the session, not only the state at start-up. Each change notification should say which location it concerns and whether something was added, removed or changed. A test should show that picking Berlin as home moves the estimate away from Russia.

Today every path that changes location state ends in onChange.dispatch(this). That covers setHome, the geo-location switch, setCoordinates, selecting a location, replacing the recents, and flushing the pending batch. A listener gets the LocationHost and has to compare it against its own copy of the old state to learn anything. The licence manager, which is now started once the options and locations have loaded, wants to react when the home changes. Without any detail it would have to re-estimate on every event.

I'll keep the single onChange signal instead of adding one signal per kind of change. Its documented contract changes: the event becomes a TaggedString of type RsEventBase.CHANGE, and its tag is a LocationChange holding the id plus added, removed and changed flags. One private dispatchChange builds and fires that event, so every path produces the same shape. The batched path already gathers into pending and addLocations marks it through pendingChange(). The flush will hand that same object to dispatchChange instead of discarding it.

Each path needs its flags set carefully.

- **setHome:** the new home replaces the previous one. So added is true when the new id is non-null, and removed is true when a home existed before. Clearing the home therefore reads as a removal only.
- **Geo-location switch and coordinates:** both describe the home, so they carry HOME with changed set.
- **select:** marks changed. It sets added only for a non-home id not already in recentEntries, and that check must run before addRecent.
- **setLocations:** computes added and removed by comparing the old and new key sets before the maps are cleared. It still dispatches only when notify is true.
- **addLocations:** marks added only when an id is new to the recents.

The risk is existing listeners that treat the event argument as the host. I still need to go through every subscriber to onChange and adapt any that cast it or read it as the LocationHost. I also need to check that the pending field's type matches what dispatchChange takes.

For tests, the new licence test runs under a Russian locale and first expects the Russia estimation with the rustore store. It then picks "Ber…" as home through the search controller and expects the estimation to drop and the store to become play. That pins down both that home changes reach the licence manager and that HostServices starts it. The same test can also check the unlimited edition without ads. Unit checks on the flags for clearing the home and re-selecting a known recent would probably be worth adding too.